The binding class for fragment_growers looks up each of its ten required child views through a helper, a_2.a from the o0 package. Its name is unclear and says nothing about what it does. Other binding classes in the project use yet another helper, ViewFinder.findChildViewById. I want this binding, and the bindings like it, to look up child views through the standard AndroidX view-binding lookup. All bindings should then read the same way and rely on one well-known, documented behavior instead of an unclear local helper. What each binding requires and how it reports a missing view should not change.

GrowersBinding's bind step walks a labeled block, missingId. For each of ten ids it sets id and casts the result of a_2.a(rootView, id) to the expected type. On a null result it breaks out, so the id of the first missing view in lookup order is the one reported. The lookup order is check_all, check_committed, check_open, edt_search, img_separator_0, img_separator_1, progress, recycler, rlt_search, rlt_top_bar. That structure is fine. The problem is only the helper. a_2.a has an unclear name, and sibling bindings use a differently named ViewFinder helper for what looks like the same job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup and to replace the o0.a_2 import with that class. The AndroidX method is the standard lookup: it returns a typed child or null, which fits the existing null checks. So the casts, the breaks and the first-missing-id reporting all stay as they are.

I could rename a_2 in place, or point everything at ViewFinder. Either way the project keeps a private copy of a library call. Using the library directly removes the two parallel helpers. I'll make the same swap in UsersBinding, FaqBinding and ResourcesBinding, which use the short import. FragmentAnalyticsBinding writes the helper fully qualified on each line, so there I'll use the fully qualified AndroidX name to keep the edit minimal. Other bindings probably need the same treatment, and I should search for any remaining callers of a_2 or ViewFinder. If none remain, those helpers can probably go, but that needs a look first. The viewbinding dependency has to be on the classpath for this module. Since the project already uses generated-style bindings it is probably there, but I'll confirm in the build file.

I'm assuming the old helper returns null for absent ids, as ViewBindings.findChildViewById does, rather than throwing. Otherwise the missingId path would not have worked as written. Whether the old helper searched all descendants or only direct children still needs a look, since ViewBindings calls findViewById on each of the root's children and so searches all descendants below the root. If a_2 was narrower, some layouts could now bind where they used to fail, and I should check that. The comment that both separators are required still holds, because each separator keeps its own null check.

A test should inflate fragment_growers and confirm that binding succeeds and every field is non-null. It should also remove one required id, for example img_separator_1, from a test root and confirm that bind fails with a message naming that id. A third case should remove two ids and confirm that the one earlier in lookup order is reported.